The app-wide lifecycle owner is built on its own ComponentLifecycleOwner and ComponentLifecycleRegistry types rather than the standard AndroidX lifecycle. So code that expects an androidx LifecycleOwner cannot observe app foreground and background state. It should expose a standard AndroidX Lifecycle and keep its current resume-counting behaviour.

Today AppLifecycleOwner implements ComponentLifecycleOwner. It holds a ComponentLifecycleRegistry, and on the first resume it calls handleEvent with ComponentLifecycle.Event.ON_RESUME. getLifecycle returns a ComponentLifecycle, so anything written against androidx.lifecycle cannot consume it. The fix is a straight swap. The class implements androidx LifecycleOwner, the registry becomes a LifecycleRegistry, the event call becomes handleLifecycleEvent with Lifecycle.Event.ON_RESUME, and getLifecycle returns Lifecycle. I could wrap the custom registry in an adapter instead, but that keeps two parallel lifecycle models for no gain.

The counting logic stays as it is. Only the step from zero to one resumed activity acts. firstLaunch picks the direct ON_RESUME dispatch. A later resume still needs handler set first or it throws. DispatchPauseRunnable and any other places that dispatch events on this registry probably call handleEvent with ComponentLifecycle events too, and they need the same renaming. Observers that register against the old types need a look as well. A test should check that the first resume moves the registry to RESUMED and that a second concurrent resume dispatches nothing.